Every test setup that needs an ApiRepository hand-builds it from NetworkModule: interceptor, both OkHttp clients, both Retrofit instances, both services. The same four lines sit in each test class and fixture. If the app's wiring changes, every copy must be fixed. Tests should get the repository exactly as the app builds it, from one place, with or without a database.

Today ProfileScreensTest's setUp, like ApiRepositoryTest, ProfileVMTest, CompanyVMTest, CampaignVMTest, ChatTabVMTest and HomeFixture, does its own wiring. It calls NetworkModule.providesInterceptor, then providesAppRetrofitInstance with providesBaseUrl and providesOkHttpClient, then providesOtherRetrofitInstance with providesOtherOkHttpClient. It wraps the two services in ApiRepository with either null or an in-memory Room database. The copies differ only in variable names and in that last argument. I want one top-level function in the app's package that takes a nullable CallPortalDatabase and returns the repository built from NetworkModule's providers. Each setUp then becomes a single call. I am not reaching for Hilt test injection, because these are plain Robolectric tests that set CALLPORTAL_BASE_URL as a system property before building.

Order still matters. The helper reads the base URL through providesBaseUrl at call time, so each test must set the property before calling it, as they already do. ProfileScreensTest then drops its NetworkModule import and imports the helper. The DB-backed tests pass their db, and the rest pass null. Other callers need a look. The existing tests, especially ProfileScreensTest's login as owner@example.com, should behave exactly as before.